The freehand editor keeps the project's audio state in the auto-save controller under names that do not match what they hold. The audio path sits in an "image dir", the audio name in a "source dir", the waveform path in a "background dir", and the clip start and end in "total duration" and "output duration". The resolution is stored as a "record type", and the cover path as an "output path". Comments exist only to explain the pairing. Renaming these so each accessor says what it holds would make the code readable and stop future mix-ups. Behaviour must not change.

Right now the activity sets up the auto-save controller in its setup code by calling setRecordType with the resolution. It passes audioName to setSourceDir, audioPath to setImageDir, the waveform path to setBackgroundDir, and the clip start and end to setTotalDuration and setOutputDuration. The same set of calls appears in several places: both audio-removal paths, the result handler for picked audio, and the recording-finished handler, while the clipping dialog callback repeats only the start and end calls. previewClick then reads them back through getImageDir, getBackgroundDir, getTotalDuration and getOutputDuration and puts them into the "audio", "audioWaveformPath", "startPoint" and "endPoint" extras. The comments near the setup exist only to warn that this pairing has to stay consistent everywhere. That shows the names themselves are the problem.

The fix is to rename things in AutoSaveManager. The fields and accessors become audioPath, audioName, audioWaveformPath, audioStartPoint, audioEndPoint and resolutionType, and outputPath becomes coverPath, since it holds the exported thumbnail. Every call site then moves to the matching name. I considered keeping the old accessors and only adding comments, or adding new names next to the old ones. Either way the misleading names would stay available, and two sets of names would drift apart. A straight rename, with the field changing in the same step, is cleaner. The explanatory comments can then go, because the calls explain themselves. The comment about an end point of 0 or less meaning the whole file still carries information, so it stays.

The important edge is the save path inside AutoSaveManager. It snapshots the audio path and waveform path before copying files off the main thread. It writes the copied paths back only if the live field still equals the snapshot, so a user change made during the save is kept. The rename must keep that compare-and-replace exact, using the renamed fields on both sides. The reset of coverPath to empty before the thumbnail export also has to carry over. Serialization or database mapping probably reads these fields by getter, so I'll check whether anything outside the files I'm touching still uses the old names.

Other callers need the same change. SceneEditDialog uses getRecordType for the scene show and background pages and for the crop aspect-ratio switch. Those calls become getResolutionType. Tests call setRecordType, getImageDir and getOutputDuration. These include BackgroundsTest's manager setup and ProjectAudioTest's assertions after adding, clipping and removing audio, and they move to the new accessors. Anything else that restores a draft into the manager, such as a draft-box loader, probably calls the old setters too, and needs a search before I finish.

The pairing must stay the same in every mapping. The name goes with the name, the path with the path, and the start with the start. The old code happened to be correct, and the easy slip during the rename is swapping audioPath and audioName. Their old names, setImageDir and setSourceDir, gave no hint which was which. In the removal paths, the path is set first and then the name, and I'll keep each value with its own setter.

For tests, the existing ProjectAudioTest checks should still pass under the new names. After adding audio, getAudioPath returns the chosen path and getAudioEndPoint returns 3000. After removal, getAudioPath is empty and the controller is marked changed. After clipping, the end point is 3000. It would also help to assert that previewClick's extras carry the start and end points in the right slots, and that getResolutionType returns whatever was passed in through the intent.